The banner row in the branch screen's lazy list no longer lines up with the code around it. The banner model now exposes its image address as `imgUrl`, not `imageUrl`. `RemoteImage.show` is now a Compose image loader that takes a Compose `Modifier` and a `ContentScale`. The row still uses the project's own modifier, scale and "empty slot" helpers, so it does not fit either. The row should build against the Compose types and the new field. Its behaviour should stay the same: a full-width, 60-high tappable banner image whenever the banner has a non-empty address, with the spacer always drawn before it.

Today the composable body in `LazyItemContent` starts from `BaseModifier.INSTANCE` and always draws a spacer. If the header banner is non-null and `banner.imageUrl` is non-empty, it sizes the modifier to full width and height 60. It then remembers an `ActionLambda(21, uiState, banner)` click action, rebuilding it when `composer.f` reports a change in the state or banner, or when the slot holds `CompositionValues.EMPTY`. Finally it passes the clickable modifier and `ScaleModes.DEFAULT` to `RemoteImage.show`.

The loader now wraps Coil's `AsyncImage` and takes an `androidx.compose.ui.Modifier` and a `ContentScale`. The banner field is now `imgUrl`. The project's own modifier and scale types no longer match what the loader takes, and the call site reads a field the model no longer has.

I'll keep the structure as it is and swap in the matching types. The modifier root becomes `j_2.a`; its short name is unclear, but it sits beside `m_2`, which the sizing helpers already return. The remember sentinel becomes `ComposerSlots.EMPTY`. The scale becomes `ContentScale.Fit`. Both reads of the address move to `imgUrl`. I won't restructure the remember logic. The state-or-banner invalidation is what keeps a stale click action from outliving its banner, and it should stay exactly as it is. The `ContentScale` import now appears twice, which is harmless but worth tidying.

The loader reads bit value 4 of `defaults` to decide whether to drop the passed modifier. The call site passes 952, so I should confirm that value still keeps the clickable modifier. It also needs a look whether the loader actually applies the scale it is given, since the call site now passes `Fit`. The null-banner and empty-address cases must still skip the image and still draw the spacer.

A test should check three things. The image appears with a non-empty `imgUrl`. It does not appear for a null banner or an empty address. A tap runs the remembered action, and that action is rebuilt when the banner changes.